The cargo on-trip binding class, CargoOnTripBindingImpl, and several sibling binding classes do not build. Their view-id table points at an IdRes holder in app.module.cargo instead of the app's own R.id constants. They also leave the abstract setVariable and onFieldChange methods of ViewDataBinding unimplemented. I want these bindings to compile against the driver app's resources (com.dispatchbigo.driver.R) and to behave as bindings for layouts that have no variables. Until then the cargo trip screen cannot be inflated, and neither can the other trip and payment screens that share the same gap.

CargoOnTripBindingImpl builds its sViewsWithIds table in a static block. The table maps ten view ids, flMap through fabTolls, to binding slots 5 to 14, and every id is taken from app.module.cargo.IdRes. The included bottom layout is resolved through app.resource.ids.LayoutRes. The app's resources live under com.dispatchbigo.driver.R, so I want those ids to come from R.id. I will keep each slot number exactly as it is, because the bindings array indexes by those positions. The LayoutRes reference for layout_cargo_on_trip_bottom can stay as it is. The class also extends a ViewDataBinding subclass without overriding setVariable or onFieldChange, and both are abstract, so it cannot compile as written.

I am adding minimal implementations instead of generating variable plumbing. The layout declares no variables, so setVariable returns true for any id and stores nothing. No observable fields are bound, so onFieldChange returns false and never triggers a rebind. Throwing, or returning false from setVariable, would break generic callers that set variables by id. The same two overrides go into CargoNewRequestBindingImpl, both PaymentBindingImpl variants, TripRequestBindingImpl (both), PoolDropOffBindingImpl, WaitingForRiderBindingImpl, AddTollsBindingImpl, TripDetailsBindingImpl, TripEarningsBottomBinding and TripReceivedPaymentBinding. CargoNewRequestBindingImpl also switches its 29 ids, slots 1 to 29, to R.id. Other files probably need the same id swap, and they still need a look.

A test should inflate the cargo on-trip layout and check that each mapped view, such as fabSOS or fabTolls, ends up in the expected binding field. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.